On the dynamic detail screen, posting a comment while the network is down silently throws away what the user typed. The user gets no message. Also, when loading the dynamic fails, the loading dialog can be left open while the screen closes. Failed comments should give the typed text back with a network-error toast, and the loading dialog should close on failure.

In ShowDynamicsActivity, the comment is sent on a background Thread. When that send throws an IOException, the code only prints the stack trace and logs "网络异常，请检查网络". The review text the user entered is lost and nothing shows up on screen. I can't touch views from that thread, so I'll post to the existing handler. I'll add a new message code 3 that carries review.getReviewContent() as its obj. On the main thread, the handler shows the same "网络异常，请检查网络" toast and puts the text back into mCommentEdit. Going through the handler matches how codes 1 and 2 already reach the UI.

Separately, the detail request's onFailure shows a toast and calls finish() but never closes dialogTool. I'll call dialogDismiss() first so the dialog doesn't linger. The test should go offline, send a comment, and then check two things. The edit box should hold the text again and the latest toast should be the network message. Once back online, the server should still report only the one earlier review for that did.